Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 28, 26 and 23. Readers have to remember which Android release each number means, and a typo can slip through unnoticed. The checks should read as named Android versions and behave exactly as they do now.

In `ChannelUtils`, `getVersionCode` picks `longVersionCode` over the deprecated `versionCode` when `SDK_INT >= 28`. `getAppProcessName` calls `Application.getProcessName()` at that same threshold and otherwise falls back to scanning `runningAppProcesses` for our pid. `FloatManager` does the same thing with 23 for the overlay permission check and 26 for `TYPE_APPLICATION_OVERLAY`. Nothing is broken. The magic numbers just hide intent, though lint's API-level analysis reads the literals and the named constants alike.

I'll swap each literal for its `Build.VERSION_CODES` equivalent: `P` for 28, `O` for 26 and `M` for 23. These constants are compile-time values equal to the old literals, so behaviour and the `>=` comparisons stay the same. I'm not adding a wrapper helper, because a direct constant is clearer and needs no new API. Other files with raw SDK literals probably exist and still need a look. No new test is needed beyond confirming that both branches still run on devices either side of each threshold.